The mini-game classes push their state into the shared game base through explicit setter calls: setStatus, setScore, setElapsed, setOver and setFeedback. The layout call that draws the HUD takes a flag named `hud`, which is a vague name for what it controls. This makes the games noisy to read, and it does not match idiomatic Kotlin. The mining game should read and write status, score, elapsed time and the game-over flag as plain properties. It should pass the layout an argument whose name says what it turns on. Gameplay, timing and what is rendered must stay exactly the same.

In the mining game, state reaches the base class through setter-style calls. The constructor calls setStatus("Ready"). The per-frame advance calls setElapsed with nativeTimer.elapsedFrames / 60f, and calls setScore with the native-distance score, but only when the timer has not ended. It then calls setStatus with the timer text. On the ending frame it also calls setOver(true) and switches to TIME_UP. The countdown sets the status to "40.0" once phaseTicks reaches 121. Rendering passes `hud = phase == Phase.COUNTDOWN || phase == Phase.PLAY` to RaidersLayout.render.

The shared base and the layout are probably being reshaped at the same time. The base will expose status, score, elapsed, over and feedback as assignable properties, so the setX helpers go away. The layout's boolean parameter gets a name that describes what it gates, showControls. Juggling also moves from controls and notice to showControls and announcement. Each game then has to follow suit. In this file, that means replacing every setter call with an assignment and renaming the named argument. I could keep the old setters as thin wrappers, but two ways of doing the same thing would linger. Switching each call site over is cleaner, and the compiler will catch any I miss.

The risky spots are behavioural, not syntactic. The score must still be skipped on the ending frame, so the `if (!ended)` guard stays attached to the assignment. The order within the frame must stay the same: elapsed, then score, then status, then the ended block that zeroes nativeTimer.frames, sets over and sets "Time up". The semicolon-joined statements in the ended block and in the countdown transition must still all run inside their braces. The lambda passed to render keeps receiving `hud` as its fourth parameter. Only the named argument at the call site changes, so the body that draws the field and bots is untouched.

Other games need the same treatment, for example hopping, landing and juggling. Landing also renames a body field from hit to counter, and juggling sets lives through a method. Any remaining game that calls the old setters or passes `hud =` to the layout will fail to compile until it is updated. That makes the sweep easy to finish, but it still needs a look across the rest of the games.

Tests should pin down the observable state of the mining game. Status should read "Ready" after construction and "40.0" after 121 countdown ticks. Elapsed should track elapsed frames over 60. The score should not change on the ending frame. At time-up, over should be true, the status should read "Time up" and the timer frames should be 0. Rendering should show controls only during COUNTDOWN and PLAY.